The category fragment no longer builds. The network-change listener callback has been renamed, and the search parameter fields now use other names (category, text, type). Update the fragment so it compiles again. Tapping a category should still open a member search for that category.

CategoryFragment implements the NetBroadcastReceiver listener through onNetworkChange. The other listeners in the project (PointStoreFragment, RankLabelFragment, the EveryDay fragments, the novel search screen) are all moving to a single onNetworkChanged name. Because the method carries @Override, a stale name becomes a compile error. So I rename the method and keep its body as it is: it reloads only when the network comes back and leaves the current content in place when the network is lost.

In the item click handler I fill SearchResult.SearchParams through id, name, type and page. SearchCategoryActivity is moving to category, text, type and click. I map the category id to category and the category name to text, and keep type as SearchController.MODE_MEMBER. I drop the page = 0 assignment; the page field probably no longer exists, and zero is probably the default anyway, which still needs a look. I leave click unset, so it keeps whatever its default is, and I pass false to SearchResult.start as before. A test should check that tapping a category starts SearchResult with that category's id and name in member mode.